The home screen and the settings screen each carry their own copy of the app-version check: reading this build's version number, asking the server, comparing, and opening the update dialog whose update button leads to the version's url. The two copies already differ and will drift further. I want one shared behaviour for both screens. The home check on start stays quiet when nothing is newer or the request fails. The settings "check for update" button still tells the user "已是最新版本" or shows the failure message.

Right now HomeFragment.checkVersion reads versionCode from the package manager and calls App.mEngine.checkVersion with it. In its own RxNetCallBack it returns early when data is missing, when version_number is not above the current code, or when activity is null. Otherwise it shows VersionUpdateDialog and opens version.url on update. SettingActivity has nearly the same block. The differences are that it toasts "已是最新版本" when there is nothing newer and toasts the message in onFailure. The comparison, the dialog wiring and the update intent are the same in both.

I'll move the version-number lookup and the callback into top-level functions in the dialog package, next to VersionUpdateDialog. Each screen then only calls startNetwork with the engine's checkVersion. A single boolean says whether a person asked for the check, and that is the only real difference between the two callers. A base class or a presenter would be heavier than this calls for. The callback takes an Activity, so the update intent goes through activity.startActivity and not the fragment's. Home passes requireActivity() when it starts the request, so the old check for a null activity inside onSuccess goes away. Whether startNetwork ties the request to the screen's lifecycle still needs a look. Both screens lose their now-unused imports, such as Uri and VersionModel.

Tests should pin the comparison: an equal version_number shows no dialog, and only a strictly higher one does. Missing data counts as nothing newer. In the on-demand mode, that case and a failure each produce a toast. In the quiet mode neither does, and the dialog still appears when there is a newer version.